Loading a bitmap from the app's assets leaves the asset stream open after decoding, whether decoding succeeds or throws. Repeated loads can exhaust file handles and leak resources. Both the full-size and the sized asset loaders should always close the stream they open.

Right now loadAsset and loadAssetSized pass assets.open(filename) straight into decodeSampled, asking for a 4096 by 4096 bound in the first case and the caller's width and height in the second. Neither method keeps a reference to the stream, so neither can close it. Unless decodeSampled closes its input, which I still need to check, every asset load leaves a stream open. The catch for IOException only prints the stack trace and falls through.

I'll bind the stream in a try-with-resources header so it closes after decodeSampled returns and also if an exception is thrown. Adding a finally block would need a nullable variable and extra nesting, which is worse. If decodeSampled itself closes or resets the stream, a second close is probably harmless, but I should confirm that. InputStream needs importing if it isn't already. A test should check that the stream is closed after a normal decode and after a failing one.